The colours of the board follow the wrong setting. The frame, grid lines, marks and winning line take their colour from the chosen background, not from the player colour. With some backgrounds the marks and lines all turn black, so both sides look the same and the board is hard to read. Board colours should follow the player-colour setting, with each side keeping its own colour. A mark drawn for a side should match the colour shown on that side's player panel, whatever background the user has picked.

Every colour lookup in the board has the same shape. It takes `getPlayerColors()` from the assets and indexes it by `getPrefs().getBackgroundIndex()` plus the ordinal of the current panel's type. This happens for the frame in the constructor, the horizontal and vertical grid lines, the winning line, the recolouring loop in the turn change, and each new mark. The turn-change background recolour has a different addend, `GameSettings.instance.getCurrentLevel()`, in place of an ordinal, but it still starts from the background index. The assets list has five entries: blue, red-orange, then three BLACK. The comment says the board reads background index plus side, up to index 4.

That is where the fault comes from. There are four background colours, so the background index runs from 0 to 3. With the first background the two sides land on the blue and red entries. With any later background, the indexing shifts into the run of BLACK entries. One or both sides then draw in black, and the side colour no longer matches the player panel. The background choice leaks into colours it has no reason to control.

The fix is to base the lookup on the player-colour preference, `getPrefs().getPlayerColor()`, and keep adding the side's ordinal so the two sides still differ. I considered clamping the background index, or padding the list further so every background maps to something. Both keep the link between background and side colour, which is the real mistake. Switching the base value at every call site keeps the current structure and each site's addend, and it removes the dependency. Because all the sites share one expression, I change them all together so the frame, the lines, the marks and the win line cannot drift apart.

Since the background index no longer feeds the lookup, the list no longer has to reach index 4. I trim `playerColors` to four entries: the two side colours and two BLACK. I update its comment so it stops claiming the board reads background index plus side. I still need to check what range `getPlayerColor()` returns. Its value plus an ordinal of 0 or 1 has to stay inside indices 0 to 3, or the lookup fails at runtime. The background recolour in the turn change keeps `getCurrentLevel()` as its addend. Whether that should be the ordinal like the other sites needs a separate look. The unchecked `(Color)` casts stay as they are.

There are edge cases. The winning line relies on the current side still being the winner, because the turn does not advance on a win. The new base changes nothing there. The grid lines are recoloured on every turn change, so they must use the same expression as their initial colour, or they would flip after the first move. The player panel probably has its own notion of colour, and the board colours should match it.

A test should play several moves through the real UI and then read the board's `marks` and `playerPanels` fields. For each mark, it finds the owning panel by matching the mark's texture region against the side's region in the assets. It then asserts that the mark's colour, compared as RGB, equals that panel's player colour. Five marks over two sides exercises both ordinals. Ideally the test runs with a non-default background, because that is where black marks used to appear.